The boolean passed to the auth success callbacks in the game block page navigation is named as if it meant "social auth was cancelled". That misdescribes what the flag carries and misleads anyone reading the my_gifts check. The name should match the flag's real meaning, with no change in behaviour.

Both anonymous AuthListener implementations, in the url branch and the my_gifts branch, name the second onSuccess parameter isCancelSocialAuth. In the my_gifts branch, the GameMyGiftF6Fragment is only built and shown when that flag is false. The name suggests the user cancelled a social login step. The callback most likely reports whether the pass login flow ran, so the name gives a wrong idea of why the fragment is skipped. I still need to check how AuthListener declares the parameter and what MzAuth actually passes.

The fix is to rename the parameter to isPassLogin in both overrides and to update the reference in the my_gifts condition. The url branch ignores the flag, so only its signature changes. Java parameter names do not affect overriding, so this is purely for readability. Nothing else in this file needs to change. Existing tests, if any, should keep passing, and the fragment should still open only when the flag is false.